Opening the editor for a scene that has fewer than two action points makes the action lookup throw, and the editor quietly falls back to an empty item list. Such scenes should offer every action through the normal path, and real failures should no longer be hidden.

Right now applySceneActions calls model.getActionsByScene twice, once with the caller's callback and once with a ComposeResultCallback for shotType and actionIndex. Both calls sit inside a catch of RuntimeException. According to its own comment, the catch exists because getActionsByScene reads two action points, and a scene with fewer makes it throw. The catch then sets items to an empty ArrayList. That workaround catches any RuntimeException, so unrelated bugs are swallowed too. If the first call has already delivered results and only the second one throws, the items are still reset.

I'd rather fix the cause in the model, so that getActionsByScene copes with zero or one action points and reports "all actions" through the callback. Once that works, the try/catch here can go and both calls run plainly. The model change and any other callers that rely on the exception still need a look. Tests should cover scenes with zero, one and two action points. Both callbacks should fire with the expected actions and nothing should throw.